The message dialog used for in-game tips, confirmations and timed notices no longer lines up with the classes around it. Its base dialog, the game scene and its tutorial, the text label and the toggle button have all settled on new member names. This dialog still uses the old ones, so it does not build. When it does build, it has to drive the right layers. The full-screen fade layer, the sized content panel, the dim background and the frame must each get their proper role. Tutorial tips must still be recorded against the game scene's tutorial.

The dialog's show method does most of the work. It resets every layer and decides whether the black backdrop shows at 0.6 alpha or stays hidden for atmospheric dialogs. It sizes the panel to the larger of six margins and four margins plus the body, title and hMin heights, and places the title banner and body label. It resolves titleY, where -1 centres the panel and other negative values give its top edge. It then lays out and animates the buttons and fades the outer layer in. When seconds is non-zero it hides everything and defers the whole call through a runnable added to the stage. All of this reaches members by names the surrounding classes no longer have. Those are fader, panel, panelFrame, backdrop and layer on the base dialog, GameScene and tutorial.tips, the label's Q, and the button's label.

The base dialog now names its parts content, panel, frame, background, titleBanner, titleLabel, bodyLabel, rowButtons, animatedButtons and cornerImage. The mapping is not one-to-one by name, and that is the main trap. What this class called fader is the base's panel: the full-screen layer that gets cleared to transparent, faded in over 0.3, raised with q0(Integer.MAX_VALUE) and handed the delayed ClearMessageRunnable. What this class called panel is the base's content: the box sized by f0(h), positioned with p0(titleY), scaled from 0.4 and used as the reference width for the title banner, corner image and button row. backdrop becomes background and panelFrame becomes frame. If I renamed by matching text, panel would keep its old meaning and the wrong actor would be sized and faded. So I go through each use by role, not with a search-and-replace.

Outside the base class, the layer the deferred sequence and the overlay attach to becomes this.r. That is probably the root group the stage superclass exposes, though the name itself is unclear. The game scene type is now GameScene2, and its tutorial keeps the set of already-shown steps in shownSteps. TextLabel's inner text node is textNode, and ToggleButton's label is caption. The cast in onConfirm and the tip-marking branch both move to GameScene2. The tip branch keeps its rule of only flipping keys the tutorial already tracks and never adding new ones.

I am not restructuring anything here. The layout arithmetic, the easing choices and the order of reset calls stay as they are. The old code reset fader and then panel, so the new code resets panel and then content, which is the same order by role. Changing behaviour at the same time as renaming would make any regression hard to pin on either cause.

Edge cases stay as they were. With no title, the body label centres on content's height. With type 2, the three buttons share the smallest caption width for a uniform scale. With type 1, no row layout runs. Only the atmospheric-with-backdrop case places the corner image at content's top-right corner, scaled per language kind. Only a positive dismissDelay, outside the type-2 and atmospheric-with-backdrop paths, schedules auto-clearing on the outer panel. Other subclasses of the base dialog and the menu factory need a look for the same stale names.

A test should check that the class compiles against the renamed members. For a plain message it should check that content ends up with the computed height and vertical position, and that the outer panel, not content, sits at the top z-index with a fade action. A dismissDelay above zero should attach the clear sequence to the outer panel. Confirming in a game scene should mark a tracked tip in shownSteps and ignore an untracked one.